Some local variable names in the scope-finding code for `if` statements are misleading. The `if` node's children include its condition, then-branch, else-branch and the whitespace between them, yet the code calls the child that holds the leaf `containingCondition`. This makes the else-if and whitespace handling harder to follow. The names should say what the values really are, with no change in behaviour.

In the IF branch of `findEnclosingScope`, the code finds the child of the `if` block that contains the leaf and names it `containingCondition`. It then switches on whether that child is THEN, ELSE, or something else such as whitespace. Only one of those cases relates to a condition, so the name misleads. In the whitespace case it walks the children with an iterator, takes the child after the containing one, stores it as `scopeAfterCondition`, and recurses on it. That value is just the next sibling, not a scope, because the recursion is what computes the scope. I'll rename them `containingChild` and `nextChild` so the names say what the values are.

This is a rename and nothing more. The iterator logic, the else-if recursion through `singleOrNull()` and the null fallbacks all stay exactly as they are. Nearby code in a Java splitter is getting similar tidying: it drops two redundant `endExclusive` temporaries and returns the expressions directly. No new tests are needed. The existing tests for then branches, else branches, else-if chains and whitespace between branches should pass unchanged. That confirms behaviour is preserved.